The shared library now describes table dependencies as parent–child relationships, not as plain lists of synchronized tables. Our table classes, such as the vehicle table in container management, still declare their dependencies the old way and no longer match the library's contract. They should declare them in the new form so the project builds against the library.

In this class, `dependencias` is declared as a `List<TablaBaseSincronizada>` and starts out empty. The library's `dependencias` property now expects a `List<RelacionPadreHijo>`, so this override no longer fits. The vehicle table declares no dependencies, so the value stays an empty list and only the type changes. I need to import `RelacionPadreHijo` from `es.elvano.bibl.bd` and give it as the element type. I'll keep the `var` form that is there now and not switch it to `val`, because the other table classes use `var` and I don't want two different styles.

The same change has to be made in every other synchronized table class. Some of them use `listOf()` or `listOf<TablaBaseSincronizada>()` with the type inferred. I'll write the type out explicitly everywhere so inference cannot hide a mismatch. The old import of `TablaBaseSincronizada` probably still needs to stay, since the class implements that interface. A test should check that `dependencias` is empty for this table and that synchronization still works for tables that declare no relations.